In MainActivity, the privacy-policy click handler and rateus each carry their own copy of the same try/catch that starts a link intent and shows a "No app found to open the link" toast when nothing can handle it. Make both paths share one routine so the fallback stays consistent and is easier to maintain.

Right now the privacy-policy listener builds an ACTION_VIEW-style intent and a chooser. If intent.resolveActivity(getPackageManager()) returns non-null it starts the chooser. Otherwise it calls startActivity(intent) inside a try block that catches ActivityNotFoundException and toasts "No app found to open the link". rateus builds a Play Store intent and wraps startActivity(rate) in an identical try/catch with the same toast. That is the same logic in two places, and the toast text or fallback could easily drift between them.

I'll pull the try/catch into a private helper on MainActivity that takes an Intent. The listener's else branch and rateus will both call it. The toast still uses MainActivity.this, so it works from inside the anonymous listener as well. I'm keeping the resolveActivity check and the chooser path as they are, because only the fallback is duplicated. Behaviour shouldn't change. Tests, or a manual check, should confirm the toast still appears on both paths when no handler exists, and that a resolvable link still opens normally.